The quick-buy list's pull-to-refresh gets stuck in several cases. If a request returns no usable data, the header or footer spinner never stops. After a failed load the refresh flags stay set, and a failed "load more" still advances the page, so the next attempt skips a page. Pull-down reload also leaves stale rows on screen until the response arrives. Every refresh should end cleanly, and a retry should fetch the same page again.

Inside getData's callbacks, the success path only finishes a refresh within the branch that actually has data. When the response parses but that branch isn't taken, neither onFooterRefreshComplete nor onHeaderRefreshComplete runs, so the indicator spins forever. The JSONException catch and the server-error callback do complete the refresh, but they leave footerFlag or headerFlag true. A later response in the same screen can then take the wrong branch. page is probably incremented before a footer load, and nothing rolls it back, so a failed load-more leaves the page counter one ahead.

I add an else-if to the no-data case that mirrors the error handling, and in all three failure paths I reset the flag. On the footer paths I also decrement page. I'm not restructuring getData into one shared completion helper, because these few lines match the existing style. In the header refresh, entities.clear() runs before the request, but the adapter is never told, so the old rows stay visible. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that an empty or failed load-more stops the footer, clears footerFlag and keeps page unchanged, and that a header refresh empties the list right away.